Creating a mutable state flow goes through several differently named factory helpers across the codebase: stateOf, newStateFlow, stateFlowOf, createStateFlow and mutableStateFlowOf. This makes the code hard to read and search. We want one consistently named factory used everywhere, including AddNewPasswordViewModel.

AddNewPasswordViewModel builds three state flows with FlowUtils.stateOf. The password flow is seeded with an empty string. isBusy and completed are both seeded from the same Boolean.FALSE held in notBusy. Other classes reach the same kind of object through stateOf, newStateFlow, stateFlowOf, createStateFlow or mutableStateFlowOf, and a few of them import FlowUtils from the flow package, not app.flow.core. The problem is naming drift, not behaviour. So I am moving every call site to a single mutableStateFlow name instead of keeping aliases side by side. Aliases would let the drift grow back.

In this file the change is three renamed calls. The seeds stay the same, and so does the combine over password and isBusy. Other view models, AuthManager, HandledHttpExceptionSource, StateHolder and PostponedState need the same rename. Some of these also need the import moved to app.flow.core. Null seeds, such as selectedCountry and errorState, must still be accepted. A test should confirm that each flow starts at its seed value, and that isBusy and completed stay independent even though they share the FALSE seed.